Several fragments refer to view ids through R.ViewId (either imported as ViewId or written as R.ViewId.something) instead of the ordinary R.id. This covers the employee achievement screen, the work diary editor and the sell-out and receipt query screens, among others. These references should resolve against the standard generated resource class, so the project builds against the ids the layouts declare. Every screen should keep binding the same views and reacting to the same clicks and radio selections. Nothing on any screen should behave differently after the switch.

In AchivevmentEmployeeFrag every @BindView id, the checked-id comparisons in the RadioGroup listener and the case labels in widgetClick go through ViewId, which is imported from com.velrovio.R. The names behind it are ordinary layout ids: rg_achievement_employee, iv_pre, iv_next, tv_time, rb_day, rb_week, rb_month and the various value TextViews. The other fragments in this change use the same pattern, spelled R.ViewId.x. Why the project uses a nested ViewId class rather than id is unclear. The ids the layouts declare belong in R.id, which is what the resource compiler produces. So I want every one of these references to point there.

I see two ways to do it. One is to keep a ViewId class that mirrors or aliases R.id. That keeps a second source of truth that has to be kept in sync with the layouts, and aliasing would probably break the constant-expression requirement for switch case labels anyway. The other is a mechanical rename to R.id everywhere. I'm taking the rename. It removes the unusual indirection, matches how any Android developer expects to read view ids, and needs no extra code. In this file it also makes the com.velrovio.R.ViewId import unnecessary. The plain com.velrovio.R import is already present and covers R.id.

Behaviour should not move at all. The listener still sets timeType to 1, 2 or 3 for rb_day, rb_week and rb_month. Day mode still fills tvTime with DateUtil.getCurrentDate() and copies it into beginTime and endTime. widgetClick still dispatches tv_time to the picker for the current timeType and iv_next and iv_pre to the stepping logic. The only thing that changes is where the integer constants come from. That holds as long as every id name matches a name actually declared in the layouts, including the odd spellings such as gav_achivevment_employee, titlebar_rigth_text and tvVisitCutomer's tv_visit_customer. I'll keep each name exactly as it is, letter for letter, and only change the enclosing class.

One edge case is the switch statements. widgetClick here and the rb_next_day, rb_next_week and rb_next_month switch in WorkDiaryToAddFrag use these ids as case labels. Case labels need compile-time constants. R.id fields are final in an application module but not in a library module. These fragments probably live in the app module, so the switches should compile. If any of them turns out to sit in a library module, that switch would need to become an if/else chain like the other RadioGroup listeners already use.

The rename is not limited to this file. WorkDiaryToAddFrag, SellOutQueryFrag, ReceiptQueryFrag and further fragments use R.ViewId, and all of them have to move in the same pass. Otherwise some files resolve and others don't. After the sweep I'll search the whole source tree for any remaining "ViewId" usages, including static imports and adapters or activities outside the fragment package. Any leftover ViewId class or declaration also needs a look, to see whether anything still depends on it.

A clean compile already checks most of this, since an unknown id name fails the build. Beyond that, a test or manual pass should confirm that @BindView still finds non-null views, because kjframe resolves them by id at runtime. On the achievement screen, selecting day, week and month should set the expected timeType and time text. Tapping tv_time, iv_pre and iv_next should reach the right branches. The same checks apply to the radio groups and click targets on the diary and query screens.